The partitioned portfolio adapter no longer matches the renamed portfolio row API: the header object's method for receiving section data and the expandable row data's identifier accessor now have new names. The adapter must be brought in line so the module builds again, with partition state updates and row lookup by id working as they do now.

setPartitionState hands a SectionData to whatever getHeaderLayoutId() returns by calling setSectionData, and findRowIndex takes the id of an ExpandableRowData and walks every sorted row up to getItemCount(). For SUBSECTION rows it compares that id with the subsection's id using LogUtils.isSameText, and for SECTION rows with the section's id, returning the first index that matches. Those members now have other names: the header side takes the data through createRow, and the id accessor is getId2. SectionViewHolder is also moving to isExpanded2, so this is a wider rename. I find getHeaderLayoutId and the "2" suffix unclear, but I follow them as they are.

I only change the call sites and leave the loop, the type checks and isSameText alone. Adding getId wrappers on the row data would keep two names for one value, so I don't. The search id and both compared ids must use getId2 together, or ids could stop matching. Other callers of the old names still need a look. A test should show that findRowIndex still finds a section and a subsection by id.